The value published through AppThemeLocal is now a ThemeHolder, not an AppTheme. Composables that read the local still cast it to AppTheme. This breaks theme reads such as the accent color used to highlight matched resource entries. Every consumer needs to read the local as the current holder type so themed colors and typography keep resolving.

This lambda renders a resource entry with a highlight. It consumes AppThemeLocal.current, casts the result to AppTheme, and reads colors.accent to build the semi-bold span style for the HighlightSpan. The theme local's value type is being renamed to ThemeHolder. Any cast to AppTheme then either fails to compile or fails at runtime, depending on what is left of the old type. The other composables that consume the local, such as the disappearing-settings dialog, the onboarding screens and the media attachment captions, have the same cast and change in the same way.

I keep the fix to the cast alone. The field path .colors.accent, the group keys and the remember logic stay exactly as they are, so composition keys and recomposition behaviour do not shift. A wider refactor, such as adding a helper accessor for the theme, would touch many call sites for no gain. I still need to search the project for any leftover AppTheme casts. A test should check that the highlighted text picks up the accent color from the provided theme.